The workspace's touch gate is wired through methods named `hasPendingChanges` and `onBindItems`, but what they actually do is close the config center if it is open and report whether they did. The names and comments suggest a harmless query about pending edits or item binding. That hides the fact that the call has a side effect and decides whether a touch is swallowed. The names and docs along this callback path should say what really happens, and touch behaviour must not change.

In `LiveWorkspace`, `onTouchDown`, `onTouchDragged`, `onTouchCancelled` and `onTouchUp` each ask `mWorkspaceCallback.hasPendingChanges()`. If it returns true, down and drag cancel other touch focus, down reports the event as consumed, and cancelled and up skip the super call. `MiHomeScreen` forwards `hasPendingChanges` to `homeScreenCallback.onBindItems`. In `MIScene`, that method calls `closeConfigCenter()` and returns true when `sceneState == 3`. So there are two layers of misleading names: a "query" that is not a pure query, and a "bind" hook that binds nothing. Its interface comment in `HomeScreenHost` even says it binds items.

I'll rename both levels to `closeConfigCenterIfOpen`: the method on `WorkspaceCallbacks` and its method on `HomeScreenHost`. I'll rather not keep either old name as an alias. The point is for every call site to read as an action. I'll also update the Javadoc here so it says touches are swallowed while the callback closes an open config center. The comments in `EmptyWorkspaceCallbacks`, `EmptyHomeScreenHost` and the `MIScene` override need the same fix. The empty implementations still return false, so callers without a scene handle touches as before. Any other implementers of either interface probably exist and will need the rename as well, so I'll search for them.

This is purely a rename, and the logic must stay identical. The name now makes plain that every touch event invokes the call, each time with its side effect, which is worth keeping in mind.

A test should pin the behaviour down directly. With the scene in state 3, a down event should close the config center, return consumed, and start no scroll or click. With no open config center, the events should reach the super handlers as before.